The product type edit dialog runs its create, update and delete work through reactive calls whose names are unreadable: r.a, .b(h.b.l0.b.b()), .a(a.a()) and a callback type g_2. Nobody reading the dialog can tell which thread the database and network work runs on, or where the result is delivered. The same naming problem exists in the product edit and attribute screens. I want this dialog written against the standard, named RxJava 2 API so it can be read and maintained. Behaviour must not change: the work still runs off the UI thread and the results still arrive on the main thread.

The dialog has three operations that follow one pattern: creating a type, updating a type and deleting a type. Each one calls showProgress, then wraps a Callable<LqkResponse> in r.a. The Callable opens a ProductTypeDao, does the local and online work and closes the dao in a finally block. After that the code chains .b(h.b.l0.b.b()) and .a(a.a()), and ends with .a((g_2<LqkResponse>) …), a lambda that reacts to lqkResponse.isSuccess(). Reading the lambdas, the create branch shows pos_product_created and the update branch shows pos_product_updated. The delete branch sends the change broadcast only after a successful delete.

These names say nothing about what they do, so the threading can only be inferred. Judging from how they are used, r.a builds an Observable from a callable. The first .b picks the background scheduler, the .a(a.a()) call switches to the Android main thread, and the last .a subscribes with a consumer. The sibling dialogs already make the same reading when they change. In ProductEditDialog, r.a becomes Observable.fromCallable, h.b.l0.b.b() becomes Schedulers.io(), io.reactivex.android.c.a.a() becomes AndroidSchedulers.mainThread(), and g_2 becomes Consumer. I will use the same mapping here so the screens stay consistent.

Concretely, each call site becomes Observable.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe((Consumer<LqkResponse>) …). The existing Callable casts stay as they are, even though fromCallable has only one overload and does not need them to pick one. Likewise I keep the Consumer cast on the subscriber. The imports change to match. The h.b.g0.g_2, h.b.r and io.reactivex.android.c.a imports are replaced with io.reactivex.functions.Consumer, io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I don't want to restructure anything else, such as merging the three operations into a helper. This change should be purely a naming change, and any extra refactoring would make it harder to check that nothing else moved.

Each subscribe call must keep the same number of arguments as before. In this file the subscriber is a single consumer, while ProductEditDialog passes a separate Throwable consumer. I will carry over whatever each call site already has and not add or drop handlers. The bodies of the Callables and the consumers stay exactly as they are. That includes where dismissProgress is called: the create and delete paths call it first, and the update path handles it elsewhere in its lambda.

Other files are changing in the same way, for example the attribute group dialog and the rule-setting activity. The project still needs a search for any remaining h.b.* or io.reactivex.android.c references so that none are missed. A test should check three things for each operation. The Callable must run off the main thread, the consumer must run on the main thread, and the success and failure branches must still produce the right toast, call cancel, and send the broadcast only after a successful delete.